The video feed screen in ActivityTikTok no longer lines up with the shared helpers the rest of the app uses. It builds its request timestamp, reads the user token and checks the network through calls that differ from elsewhere, and it hands itself to the card adapter through a field the adapter no longer uses. The screen should build and run against the current helpers, reading the token the same way the user center screen does.

Right now, when the feed loads a page, it builds the "timestap" header from StringUtils.build, calls AppUtils.getToken() and ignores the result, and gates the request on HttpUtils.isCheckEnabled() and HttpUtils.isNetworkAvailable(context). It then wires the VideoCardAdapter by setting adapter.context to the activity. Other screens have moved on. UserCenterFragment now reads the token through StringUtils.getUserToken(), which returns TokenStore.getToken(). So this activity is probably the odd one out, tied to helper names and an adapter field that no longer match.

I keep the logic exactly as it is and only repoint the calls. The timestamp comes from StringHelper.timestamp with the same arguments. The token call becomes StringUtils.getUserToken(), and its result is still not used, so the "TK-Token" header stays an empty string. The network gate keeps its shape: go ahead if checking is off, or if it is on and the network is available. It now asks NetworkUtils for both answers. The adapter gets the activity through its activity field. I add imports for StringHelper and NetworkUtils. The HttpUtils and AppUtils imports may now be unused, and I still need to check that StringUtils is imported here. I also need to confirm that VideoCardAdapter actually exposes an activity field. A test should pin down the header names and the "cate_id" value of "12". It should also cover the network gate: it goes ahead when checking is off, or when checking is on and the network is available, and is skipped when checking is on and there is no network.